The omnibar menu's "add to / remove from new favorites" item no longer fits the code around it. The favorites controller now reports the current page's state as a pair: whether the page is in favorites, plus a toggle action. The menu item base class now exposes its title, icon, enabled flag and similar members as Kotlin properties instead of getter functions. The item must build against both and keep its behaviour. It stays disabled until the state is known, shows "remove" only when the page is in favorites, and toggles once per click.

Today AddRemoveMenuItem keeps a nullable NewFavoritesUrlState. It reads `state?.state` to pick the title, icon and stat string, and calls `state?.toggle()` on click. `controller.getCurrentPageState(::onPageState)` fills it in on bind. The controller's callback now hands over a `Pair<Boolean?, NewFavoritesControllerUrlStateToggle>`, so both the stored field and `onPageState` need that type. The in-favorites flag is the pair's `first` and the action is the pair's `second`. The base class also declares its members as properties now, so the `getX()` overrides have to become property overrides.

For members that depend on the current state (`enabled`, `statString`, `title`, `icon`) I use custom getters so they are recomputed on each read after `notifyChanged()`. Constant members (`closeMenuAfterClick` true, `accessibilityTextId` and `description` null, `isProcessingClickAfterCollapse` false) can be plain initialised overrides. A small wrapper type around the pair would read more nicely. But the controller already exposes the pair, and an adapter would only move the mapping somewhere else. So I use `first` and `second` directly, and the field comment explains the null case. The `OmnibarMenuItem` import is no longer used and can go.

The inner flag is nullable, which matters. `enabled` is still `state != null`, so a pair that arrives with a null flag makes the item enabled while it shows the "add" text and icon, since only `first == true` selects "remove". I keep that comparison explicit rather than relying on truthiness. The click path is unchanged. It snapshots the state, clears the field, notifies (which disables the item), and then calls `state?.second?.toggle()`. A second tap before the next callback therefore finds null and does nothing. The lazy remove text and icon are still loaded only once a page reports being in favorites.

Other call sites of `getCurrentPageState`, and any other subclasses of BaseOmnibarMenuItem, probably need the same adjustment; that still needs a look. Tests should check that:
- The item is disabled and shows "add" before any callback.
- A pair with `true` shows the remove text, icon and stat string.
- Pairs with `false` and with `null` show "add" and are enabled.
- A click invokes the toggle exactly once, leaves the item disabled, and a repeated click before the next state arrives does not toggle again.